The CatRepair tab test only checks that the latest-updates list has four rows. It never checks what each row says. A patch row or a trainer row could show the wrong name, lose its date, or carry the wrong badge, and the test would still pass. The test should pin down what each kind of row actually displays.

Right now `theTabShowsLatestUpdatesToolsAndTheHopeRankings` opens the tab and asserts four rows in `rv_records`, two patches from 2026 followed by two trainers. Then it moves on to the tool list and the rankings. Nothing checks a row's contents, so a mixed-up binding in the adapter would pass. I want one row of each kind checked. The first row is the newest patch, 像素地牢. Its `tv_updateTime` should read 2026年11月20日, `tv_chin` should be visible and `tv_edit` should be gone. Row 2 is the first trainer, 星海殖民者, and it should have the opposite badge visibility. That covers the "one badge each" rule in both directions. Checking the name ties each row to the expected record.

Row 2 may not be laid out in the Robolectric viewport, so I scroll `rv_records` to position 2 before I fetch it with `GameScreens.row`. I should confirm the date string matches the stored data and the adapter's format. The other test files are getting similar per-row checks, so this fits the same pattern.